Output formatting leaks between transactions. When a transaction defines its own format items, they get written into the shared "public" format items that are cached. Later transactions, including ones with no format of their own, then format their fields with another transaction's rules. Each transaction should see only the public items plus its own.

Right now, when the factory's format map has a "public" entry, OutputFormat sets configMap to the map that getFormatitems() returns on that cached public format. It is the same map object, not a copy. The next step puts the transaction's own items into configMap, where items with the same field key replace public ones. That put lands straight in the cached public map, so the first transaction's overrides stay there and reach every transaction formatted afterwards. The result depends on request order.

The fix is to build configMap as a new HashMap filled from the public items. The transaction's items then go only into this per-call map. I could also copy inside getFormatitems(), but that changes the accessor for every caller. Copying here keeps the fix to the one place that writes. A test should format a transaction that overrides a public field key, then format a different transaction, and check that the second one still gets the public behaviour, or its own dicItem, not the first one's item.